The admin revoke and invite handlers are wordier than they need to be. They use explicit `this@AdminAdminsRevokeAction` qualifiers, store the `runCatching` result in a temporary, and attach the success and failure handlers as separate statements. This should be tidied for readability, keeping behaviour exactly as it is today.

In `AdminAdminsRevokeAction.invoke`, the coroutine runs `Repo.revokeAdmin` inside `runCatching` and stores the outcome in `result`. It then calls `result.onSuccess` to reload the admins and notify "Removed", and separately calls `result.onFailure` to notify the message, or "Failed" when there is none. Inside the `launch` lambda, `admin` and `admins` are qualified with `this@AdminAdminsRevokeAction`. The outer `this.scope` also reads as if there were a naming conflict. Probably there is none, since `launch`'s receiver scope has no `admin` or `admins` members, so the plain names resolve to the class properties.

I'll chain `.onSuccess { }.onFailure { }` straight off `runCatching`. This works because `onSuccess` returns the same `Result`, so the failure branch still sees the original outcome, and at most one branch runs. The reload still happens only on success, and the fallback text stays the same. The invite handler in the item composable has the same temporary-plus-two-calls shape, so I'll rewrite it the same way for consistency. No behavioural test changes should be needed. Any existing test should still confirm that the list reloads only on success and that the right notification appears on failure.